The checksum read from a Kerberos authenticator only exposes its bytes, not its type. Consumers need the numeric checksum type, including the GSS-API's 0x8003, to check that the checksum really is the GSS-API kind before interpreting its contents.

Today `getChecksum` wraps only `authenticator.getCksum().getChecksum()` in a `Checksum`, so the type is dropped. Going through Kerby's typed accessor does not look workable. As far as I can tell, Kerby models checksum types as a named enum with no entry for 0x8003, so that value would probably come back as an unknown or default value rather than the real number. The raw integer is still in the ASN.1 field. `getFieldAsInteger` looks protected, so I would read it from a small private subclass of Kerby's `CheckSum`. The object `getCksum()` returns is not that subclass, so I would encode it and decode the bytes into a `RawCheckSum`, then read both the type and the bytes from there. The encode/decode can fail, so `getChecksum` now declares `IOException`. A missing checksum still returns null.

`Checksum` has to carry an int type through a two-argument constructor and a `getType()` accessor. Every caller of the old one-argument constructor and of `getChecksum` probably needs updating for the new signature and the checked exception. The authenticator test should assert that the type equals `KerberosTokenConsumer.CKSUMTYPE_KRB`, alongside the existing length and `readIntLE4` checks.